The settings object's logging and fill-matching fields are being renamed so their names say what they control: simulation logging, replay logging, and the matching method. The settings screen still uses the old names, so it no longer builds. It should keep working exactly as before: the same toggles, the same matching choice, saved the same way, and the custom-categories store opened at its usual location.

Right now SettingsArea reads and writes pipper.settings.savePractice, saveReplay and fillMatching. The settings class is switching to simLogging, replayLogging and matchingMethod, which keep the same defaults (true, true and "AVERAGE"). So the Live section's matching getter and setter, and the isSavePractice, setSavePractice, isSaveReplay and setSaveReplay overrides, have to point at the new fields. I'm keeping the PanelOptions method names as they are, because they belong to the TradeLogPanels interface, and renaming them would spread into other code for no gain. While I'm in this file, I'll stop building the custom-categories path by hand from Pipper.DATA_DIR and use CategoryFileStore.CATEGORY_FILE instead, so the location is defined in one place. I still need to confirm that this constant resolves to the same custom-categories.jsonl under the data directory, or existing categories would stop showing up.

The main risk is persistence. If settings are stored by field name, a user's saved savePractice, saveReplay or fillMatching values may not carry over to the new names, and those settings would silently fall back to their defaults. That needs a look in whatever loads the settings. The SettingsAreaTest round trip should check that turning off sim logging through the panel survives a restart as settings.simLogging being false, and it should sit alongside the existing checks on alignRnTargets and diagnosticLog.